The overview's member rows are only checked for a member who has left the book. Nothing checks the case where a member's whole account is deleted, and so their profile is gone. That missing profile must not disturb the other rows. The deleted member's spending should still appear with the placeholder avatar and status. The members after it should keep their order and their own avatars. This matters most when the missing member sorts first.

Right now the test removes whichever user is signed in from the book with deleteMemberFromKb, and that user is probably Bilal. It then signs in as Asma, switches the view type and checks one thing: Bilal's row shows tvUserStatus and the ellipse drawable. That covers a member who left but still has a profile. It does not cover a profile that cannot be found at all. It also never shows whether a failed lookup spoils the rows that follow. I want the worst ordering. A fresh user, Chand, signs in, saves a profile, joins the book and adds a 9000 expense. That should make Chand the largest spender, so Chand's row comes first in rvMember. Then removeUserFromDB deletes Chand, and I open MainActivity as Asma.

The test should pin several things. There are still three rows, so the gone member is passed over rather than dropped. The first row reads "-9,000" and shows the status label and the ellipse placeholder. Asma and Bilal still appear in that relative order. Asma's row uses her own avatar, index 2 of getSelectedAvatar, and not the placeholder or an avatar shifted by one row. That last check is what would catch lookups getting out of step after a missing profile. Two of the other test files are being tightened for timing at the same time, waiting on the looper or Room's thread. This test leans on idle() after the click, so it may need the same care if it turns out flaky.